The home-modules JSON adapter imports its Moshi types and helpers from packages with unclear names like ed, gd and ac, which are not the Moshi library the project depends on. It should build against the real com.squareup.moshi API so the modules response parses again.

HomeModulesRespJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the ed and gd packages. It builds its List<TypedItem> list adapter through r_2.W. These names don't match the Moshi API. I'm pointing every import at com.squareup.moshi: Options becomes the nested JsonReader.Options and Util comes from com.squareup.moshi.internal. The call r_2.W(List, TypedItem) takes two class arguments and sits where a parameterized List type is needed, so it is probably Types.newParameterizedType. I'll use that, so moshi.adapter still gets List<TypedItem> and each element still goes through the TypedItem adapter. I also import kotlin.jvm.internal.Intrinsics, which the rest of the file probably needs, so I'll check that.

Other adapters need the same remapping: HomeModulesTypesResp, SignDocumentRes, ContractorSettingsResp and LegalFormsResp, while the companies constraints adapter needs its moshi, jsonutil and runtime imports remapped instead. The parts of this file I'm not touching still need a look for leftover short method names such as reader.J or Util.m, which would have to become selectName, unexpectedNull and so on. A test should parse a modules array into typed items, fail on a null modules value, and round-trip through toJson.